The view binding classes in the app module, among them FragmentChatTabsBinding, ViewEmptyBinding, FragmentChatBinding and FragmentComments2Binding, get their layout and view ids through io.brasarel.app.AppResources. The rest of the Android toolchain works with the module's standard generated R class, and these bindings should use it too. Each binding's behaviour has to stay exactly as it is: the same layout inflated, the same views looked up in the same order, and the same view named in the error when one is missing. This matters because the binding classes need to resolve against the same resource class as everything else in the module.

Right now every binding file imports io.brasarel.app.AppResources. It passes AppResources.layout.fragment_chat_tabs (or view_empty, fragment_chat, fragment_comments_2) to inflater.inflate with attachToRoot forced to false, and adds the root to the parent afterwards when attachToParent is true. Inside the labelled missingId block, each view is looked up through AppResources.id.*. If a lookup returns null, the block breaks out, and the id that was set last is the one reported. In FragmentChatTabsBinding that means chatPager, chatTabs, chatsStatusTv, emptyViewDescription, emptyViewIcon, fab_create_chat, tabs, tvRegistreButton and user_profile_empty, checked in that order.

The problem is only where the ids come from. Everything these bindings need is a layout constant and a set of id constants, and the module's R class is the normal holder for both. Keeping a separate AppResources indirection ties the bindings to a class that has to mirror R by hand. I'll check whether anything else still depends on AppResources before deciding what happens to it. I am not touching the lookup logic, the field order, the inflate-then-addView sequence, or the comments about snake-case ids such as fab_create_chat and empty_view. The fix is just swapping the import and replacing each AppResources.layout and AppResources.id qualifier with R.layout and R.id. I'm not going to rework the bindings more broadly, because the explicit checks in field order exist precisely so the first missing id gets reported.

The one edge case is that every name must exist under R with exactly the same spelling. That includes the snake-case ones like fab_create_chat, user_profile_empty, scroll_to_latest and empty_view, and emptyViewTitle, which ViewEmptyBinding needs. If io.brasarel.app.R lacks any of them, compilation fails. Ids defined in a library module might instead be reachable only through that library's own R, so I need to confirm the app's R carries them. The same substitution has to cover every binding that still imports AppResources, not only the four I listed. After that I'll grep for any remaining references.

For tests, a compile of the module is the first check. Beyond that, I'd inflate FragmentChatTabsBinding and confirm every field is non-null. I'd also bind a root that is missing one view, for example chatTabs, and confirm the thrown message names that resource and not a later one. That pins down both the id resolution and the unchanged lookup order.